The shared base class behind our balance-showing screens is called BaseViewModel3. The name says nothing about what it does, and readers have to open it to learn it handles amount visibility and language. Rename it so its purpose is clear. Every subclass must keep compiling and behaving the same.

The class is documented as the base of view models for screens that show balances, handling amount visibility and language. Its name, BaseViewModel3, suggests a version number rather than a role. BaseTalbeLorViewModel and many others extend it, including CytenixViewModel, RipetitivoViewModel, LibrettiRisparmioViewModel and CompravenditaTitoliViewModel. They all pass the same handlers: translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler, and in some cases getCurrentLanguageUseCase. I'll rename it to BaseAmountsViewModel because that matches the KDoc.

I'm keeping the constructor signature and behaviour unchanged, so this is purely a rename. A typealias would keep the old name alive and defeat the point, so I won't add one. Every import of app.BaseViewModel3 and every supertype reference has to be updated, including files not listed here. I should grep for leftovers, including DI modules and tests, if any mention it. BaseTalbeLorViewModel passes named arguments, so the parameter names must stay the same. No new test is needed, but the build must pass and the existing tests for these view models should still run.